The home screen has no way to offer the in-app update that Google Play makes available. The splash screen already records whether updates are optional or forced, but nothing acts on that once the user reaches Home. When Play offers a new version, Home should open Play's update flow once per app start. A forced update should be the blocking kind, and a flexible one otherwise. A forced update that was started and then left should reopen when the user comes back. If the user refuses a forced update, Home should close. Without this, forced updates can't be enforced and users stay on old builds.

Right now the app-wide lifecycle manager stores the update style in updateType and exposes a lateinit instance that the splash sets up. Nothing in it talks to Play's in-app update API. Home's callback now expects three things from it. It needs a getInstance(context) it can call from a screen. It needs startUpdate on a positive update check. It needs updateMode compared with "force_update" when the flow's result comes back. Home can also be reached without going through the splash, for example after the system recreates the process, so reading instance directly could throw UninitializedPropertyAccessException. getInstance therefore builds a manager with updateType taken from AppSettings(context).updateApp when instance isn't initialized yet. updateMode is simply a read-only view of updateType under the name the screens use.

For the flow itself, startUpdate guards with hasShownUpdate so the dialog opens at most once per start. It picks IMMEDIATE for "force_update" and FLEXIBLE otherwise. It asks PlayUpdateSource for the Play manager, the same source the new update check uses, so both paths share one instance. It only starts the flow when availability is UPDATE_AVAILABLE and the chosen type is allowed. Otherwise Play would reject the request or the user would see a flow that can't complete. The Play class is imported under an alias because this class is already called AppUpdateManager.

Play expects an immediate update in progress to be restarted on resume. resumeUpdate handles that: it checks for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and relaunches IMMEDIATE. It doesn't go through the once-per-start guard, because a forced update that was left must come back every time. The result arrives through onActivityResult. Rather than have every screen compare request codes, handleUpdateResult filters on UPDATE_REQUEST_CODE and reports whether resultCode was RESULT_OK. Home's callback then finishes the screen on a refusal when the mode is forced. Home still needs wiring. It has to call resumeUpdate in onResume and pass onActivityResult into handleUpdateResult, and that wiring still needs a look.

Tests should pin down the following with a fake Play manager. getInstance without the splash picks up the stored style. A second startUpdate call does nothing. The immediate type is chosen only for "force_update". No flow starts when the update isn't available or the type isn't allowed. resumeUpdate relaunches only for an update that is in progress. handleUpdateResult ignores other request codes and maps RESULT_OK to true.